The hot-bundle tests hardcode a platform ABI hash. Whenever the platform ABI changes, they fail or drift from what the app actually checks. The tests should follow the build's real ABI value, and both test classes should build manifests the same way instead of keeping duplicate JSON templates.

HotJobsTest keeps a literal ABI hash as a static field, and HotRulesTest borrows that field. HotJobsTest's bundle() also builds its own manifest JSON. That JSON has a StandInEntry entryClass and a dex sha256 made of repeated "cd" with size 3, which is not the real hash of any three bytes. So there are two manifest templates and one stale constant. I will point HotRulesTest at BuildConfig.PLATFORM_ABI, both in manifest() and in the controller setup. I will also change its entryClass to de.obnoro.game.StandInEntry so it can serve HotJobsTest too. bundle() then becomes a call to HotRulesTest.parse on manifest(version, new byte[3], assets), and the ABI field goes away.

One side effect is that the dex digest becomes the real SHA-256 of three zero bytes rather than a placeholder. Checks that compare the digest against actual content should therefore now see consistent data. I am also making Harness.sha256 use HotStore.hex, so the tests and the store produce the digest in the same form. Tests should still load through Harness.newProcess with the rebuilt manifest. They should also fail if the ABI ever diverges from the value in BuildConfig.